The app's small view and permission helpers sit in an object called g_2 inside the com.bumptech.glide package. Its one-letter methods (d, f, h, o) say nothing about what they do. The helpers should live in the app's own utility package under descriptive names, so call sites like the instruction dialog in DrawActivity read clearly.

In DrawActivity, the instruction dialog's window gets a transparent background. It then calls g_2.o(this), which sets the decor view's systemUiVisibility to 5894 so the dialog uses the same immersive flags as the full-screen activities. After that comes setLayout(-1, -2). The helper is imported from com.bumptech.glide, where it has no business being, and the name o tells a reader nothing. I'm moving the object to app.utils as ViewUtils and renaming its members by what they do: hasImagePermission, highlight, tabView and hideSystemBars. I'm not adding a separate helper per caller.

Here I only swap the import and the call. The window flags and the setLayout arguments stay as they are, so behaviour should not change. Every other caller needs the same update, including BackgroundClickListener, DrawToolbarClickListener and SettingAnimationActivity. Any remaining references to g_2 still need a search, or the build breaks. A quick check that the dialog still opens with the system bars hidden is enough.